The ringtone previewer screen misbehaves in several ways. Its progress-polling thread never stops after the screen is closed, and the media player is never released. Background playback can race with stopping or measuring a track. A failed play leaves the Stop button showing and the player stuck. A file that fails to delete still disappears from the list. "Set as ringtone/notification/alarm" reports success even when setting fails or the copy is incomplete. A missing directory can crash the wallpaper listing. I want each of these to behave correctly, because together they leak resources and mislead users.

Today mProgressThread is built in onCreate with a loop that has no exit condition. Its catch around Thread.sleep(1000) only prints the trace and loops again, so even an interrupt cannot stop it. play() calls mProgressThread.start() on every fresh play when the field is non-null. On any track after the first, that start() throws IllegalThreadStateException, and play()'s catch swallows it. Nothing releases previewPlayer when the activity goes away. I want the poller to end on interrupt, so the sleep catch should return. I also need a lifecycle hook that interrupts the thread, joins it, and releases the player. If the interrupt lands while the loop is between sleeps, the flag stays set and the next sleep throws at once, so the loop still exits. join() on a thread that was never started returns immediately. Rather than relying on the exception, play() should start the thread only while its state is NEW.

previewPlayer is shared between the UI thread, through stopPlay() and getCurPlayerDuration(), and the anonymous worker in play(). The worker calls setDataSource and prepare while the UI may be resetting the same player. I'll make stopPlay() and getCurPlayerDuration() synchronized on the activity. The worker's body will sit in synchronized (RingPreviewerActivity.this), and the teardown will use the same monitor. A separate lock object would work too, but the activity instance is already the natural owner. Joining while holding the monitor is acceptable only if the poller never takes that lock. I still need to check that its loop body reads the player without calling either synchronized method, or teardown could deadlock.

The error paths leave the player in a bad state. In getCurPlayerDuration() an IOException skips the reset, so the next setDataSource fails. I'll reset there as well. In play(), any exception now leaves the player half-configured and the Stop button visible. I'll reset inside a try that ignores IllegalStateException, then post to mMyHandler to show mBtnPlay and hide mBtnStop, since views can't be touched from the worker.

In the delete handler the result of file.delete() is ignored. The entry is removed and "deleted" is toasted even when the file stays on disk. On failure I'll toast msg_del_fail and return before mlist.remove. After a real removal the end label still shows the old track's length. So I'll recompute mstrCurTotalTime, calling getCurPlayerDuration() only when the list is non-empty, because an emptied list leaves miCurIndex at -1 and mlist.get(-1) would throw. Then I'll send message 2 before updateView(). In updateView()'s branch that hides prev and next, mBtnDelete and mBtnSet should hide too, so they can't act on a missing entry.

For the set dialog, the three cases show the success toast whenever the file exists, whatever addAndSetRingtone returns. I'll fold its result into the condition, so I need to confirm it reports success as a boolean. In the copy-and-insert path, a destination whose length differs from the source should return null rather than be registered in MediaStore. The wallpaper listing iterates fSubs without a null check, and a filtered listFiles returns null for a missing or unreadable directory, so I'll guard the loop. The same fixes apply to the sibling copies of this activity elsewhere in the project.

Tests should cover several things. Playing two different tracks in a row must start the poller once and raise nothing. After destroy the poller thread must be terminated and the player released. A failed play must restore the Play button. A delete that fails must keep the entry and the index, while deleting the last entry must not crash. A set whose copy is truncated must not show a success toast. Listing a missing directory must yield an empty list.